On Home, the invoices and expiring-document sections show only a plain row: a label with a count, or a label with a raw expiry date. A driver cannot see which credit note waits for verification or which document is expiring. Both sections should show the dashboard's proper cards, and a tap should still open the matching page.

Right now invoicesSection draws a MaterialComposables.row with the settlementsVerify label and invoices.size(). expiringDocumentSection draws the same kind of row with the expLabel label and String.valueOf(document.expiryDate). Both rows work and are clickable, but they carry almost no information. IconsAndHelpers already has the cards the dashboard was meant to use: bookingSummaryCard for the waiting credit notes and expiryCard for the next document. So I hand each section straight to those cards and pass the list or document, the tap lambda, the modifier, the composer and changed through unchanged. I could make the rows richer instead, but that would duplicate what the cards already lay out. Modifier comes in as Object here, so it needs a cast.

Other parts have to change too. The view model's uiState has to supply the invoice list with disputed ids already filtered out, which probably means loadPendingDisputedIds can no longer throw. The demo start data needs an expiry date so the document card has something to show. A start test should check that the "1 credit note to verify" text and the "Driver's licence expires soon" text both appear. It should also check that Review opens the credit note with Verify, and that Upload opens Personal documents.